The widget tests no longer reflect how the widget behaves at runtime, and several of them break. The click path now reports analytics, which the test environment never sets up. The list's click template is not found under the internal tag the test reads. Alarm rows are applied without the state a real launcher gives them, and the factory's data refresh is called on the wrong thread. The widget test suite should once again check, under conditions close to a real launcher, that the list adapter is bound, click templates target the widget, and alarm rows render correctly.

Today `click` builds a widget-click intent and hands it straight to `WidgetProvider().onReceive`. The provider's click handling probably reports an analytics event now. Without an activated analytics client, that call probably fails or does nothing, depending on the library. The simplest fix is for the helper to activate AppMetrica first, with a placeholder all-zero key and logs enabled, and then deliver the intent. Keeping this inside `click` means every test that simulates a tap gets it without repeating setup. I would rather not mock the analytics object, because running the real activation path is closer to production.

In `onUpdateBindsListAdapterAndClickTemplates`, the shadow widget manager returns a view, and the test reads the pending-intent template through `com.android.internal.R.id.pending_intent_tag`. That lookup no longer matches where the template ends up. I'll call `setAlwaysRecreateViewsDuringUpdate(true)` so the views are applied freshly inside a host, the way a launcher does it. I'll then read the template from the list's plain `tag`. The test still checks the same facts: the adapter's service intent names `WidgetListService`, and the template's saved intent has the action "widget_is_widget_click" and targets `WidgetProvider`.

For the row test, `AlarmWidgetFactory.onDataSetChanged` probably does blocking database work. The framework normally calls it off the main thread, so I'll wrap the call in `runBlocking(Dispatchers.IO)` to match. The RemoteViews from `getViewAt` are currently applied to a bare `FrameLayout` with nothing else done. A real host first marks each row as a collection item, and that is flag 2, which is not public. I'll call `addFlags(2)` on the row before applying it, with a short comment, so the row's click wiring is handled the way a collection item's would be.

The assertions stay as they are. The row found by id must render text starting with "07:35 Gym". The template must keep its action and component. The click tests must still see the alarm rows change after a tap. The other suites are being adjusted for runtime behaviour in the same way: RingTest sets the keyguard, and CoreAppStartTest polls DataStore. If `onReceive` reads its extras on another thread, the click tests may need the same kind of waiting, which still needs a look.